When saving an edited reply fails on the server side, the edit screen just stays open and nothing tells the user anything went wrong. They should see a "Something went wrong, please try again" message so they know the save did not go through and can retry.

In onResponse of the edit-reply call, the progress dialog is dismissed and then, only if the response is successful and the body's isSuccess() is true, the reply is passed to commentUpdated. Every other outcome is silent. That includes an HTTP error, a body that reports failure, or an exception such as a null body, which is caught and only logged via Log.e. The user is left on the screen with no feedback.

I'd rather not add an else branch at each level plus a toast in the catch. Instead I'll return right after commentUpdated and put a single Util.showToastMsg call after the try/catch. That way every non-success path, caught exceptions included, reaches the same message. I'll update the comment to say so. onFailure has its own handling and I'm leaving it as it is. A test should check that no toast appears on success, and that exactly one toast appears for a non-2xx response, for a body with isSuccess false, and for a null body.